The ComplaintDialog constructor declares a local `int i` whose only job is to hold the large-screen width for one line before being copied into `attributes.width`. It adds noise to code that is otherwise easy to follow. The dialog should size itself exactly as it does now, without that throwaway variable.

In the constructor, `i` is declared at the top and used only inside the `AppUtils.isLargeScreen(context)` branch. There it holds `(defaultDisplay.getWidth() * 7) / 10`, which is copied straight into `attributes.width`. Nothing reads `i` afterwards. I'll assign the expression directly to `attributes.width` and drop the declaration. The integer arithmetic and the order of multiply then divide stay exactly as they are. That means the default four-fifths width and the seven-tenths large-screen override keep their current truncation, and `setAttributes` still runs after the branch.

JudgeDialog has the same sizing block with the same leftover variable, so I'll inline it there too. The other one-use temporaries I'm folding, in SharedPreferenceUtil, Camera2Impl, PlayTcPlayListener and CommonUtils2, are the same kind of cleanup. There is no behavior change, so no new test is needed. If a test exists, it should confirm both width cases still come out at four-fifths and seven-tenths of the display width.